The token plumbing has fallen out of step with the user-data settings: the refresh-token provider still reads the refresh token as a property of `userDataSettings`, but the settings now expose tokens through getter functions. It needs to read tokens the way the settings now provide them, so that token refresh compiles and keeps working.

`RefreshTokenProvider` reads the refresh token in two places. It caches it in a `StateFlow` through `stateIn` on `GlobalScope` plus `Dispatchers.IO`, started eagerly with an empty initial value. It also reads a fresh value with `first()` just before calling `getRefreshToken`, because the cached value may lag behind a save from a previous refresh. Both reads go through a `refreshToken` property on `userDataSettings`, and the settings now offer `getRefreshToken()` instead. The OkHttp client factory has the same problem with `getAccessToken()`, and the API mappers need their named arguments updated too.

I will switch both reads to `getRefreshToken()` and leave everything else alone: the blank check, the mutex, the eager sharing and the fresh read before the request. I can't yet tell whether `getRefreshToken()` builds a new flow on each call, so the fresh-read path needs a look. A test should confirm that a refresh sends the latest stored token, not the cached one.